The label-change notification that fires when a label's day links change uses misleading names. The manager method suggests labels were loaded, and the callback suggests a label was cleared. Both should be renamed so their meaning matches what actually happened, which is that a label's linked days changed. This keeps listener code from reacting to the wrong idea.

DayLabelManger.notifyLabelsLoaded loops over every non-null listener and calls onLabelCleared once for each non-null label, so n listeners and m labels give n×m calls. Its only caller in Day fires it after Table_Link_Day_Label.deleteByDay and again after insertByDay. The event therefore means "this label's day links changed", and the listener's own doc comment already says so. Neither "loaded" nor "cleared" describes that, and "cleared" could be mistaken for removal, which has its own callback, onLabelRemoved. I'll rename both to the "day links changed" meaning rather than adding a new event alongside them, because the behaviour itself is right and only the names mislead.

The loop, the null skips and the n×m doc stay as they are, with the method name in the doc updated. Every override has to move in the same step, or one marked @Override stops compiling once the base method's name changes. DaysDisplayLabelListener is one such override, and it filters on labelCreateTime. I still need to check the project for any other subclass or caller. A test should register a listener, pass a list that contains a null label, and check that the renamed callback fires once for each non-null label.